Callers reach DensityTools for dp-to-pixel conversion inconsistently: some call it directly on the object, others through an instance property. Every call site, including the theme pavilion image loader, should use the single shared helper access point, so density conversion has one consistent entry.

In ThemePavilionAdapter the Glide chain builds a RoundedCornersTransform with a 5 dp radius converted by calling DensityTools.dpToPx directly. Other adapters use other forms: TaskPointChangeAdapter goes through DensityTools.instance, and the rest call it directly. DensityTools is being unified behind a single helper property, so the direct call here probably stops compiling or at least diverges from the intended access pattern. The fix is to route the call through DensityTools.helper.dpToPx, keeping the 5f argument and the toInt conversion, so the radius in pixels is unchanged.

This is a mechanical rename with no behaviour change, and I prefer it to adding a static forwarding shim because one access path is the point. The same update is needed in ItemAdapter, MsgDetailAdapter, AdvertPicLoader, TaskPointChangeAdapter3 and PostSubjectReplyAdapter. That last one also moves ToastTools.showNotice to ToastTools.helper.showToast. Any remaining direct callers still need a search. A test should check that dpToPx through the helper returns the same pixel value as before.